Pages that use SuperRecyclerView cannot supply their own empty-state view. When the list is empty, they get only the built-in "nothing here" text. Some screens need a custom empty view with their own buttons or hints. They also need to reach those views (to wire up clicks, set text) right after the layout is inflated, before any data arrives. The aim is a way to give a page-specific empty layout both from XML, as app:layout_empty, and from code. The default text should stay as the fallback when none is given.

Today the constructor creates mEmpty as an empty FrameLayout, hidden with GONE and stretched to MATCH_PARENT, and adds it as a child. There is a lazily built default empty view, a TextView kept in mDefaultEmptyView. Nothing lets a page put its own content into mEmpty. Such a page would have to dig into the widget's internals or lay an empty view over it.

I'll read a styleable attribute in the constructor, right after mEmpty is added. If attrs carries a layout_empty resource, I inflate it straight into mEmpty with attachToRoot set to true. Inflating eagerly, not lazily on first empty, is the point: the page can call findViewById or getEmptyView as soon as its own layout is inflated. I must recycle the TypedArray, and skip the whole block when attrs is null (construction from code) or the id is 0. For the code path I add a setEmptyLayout method. It clears mEmpty with removeAllViews, inflates the new layout and calls updateEmpty so visibility matches the current adapter state. I still need to check how the default TextView is chosen when mEmpty already has children, so the default does not stack on top of a custom layout. The attribute also has to be declared in attrs.xml under the SuperRecyclerView styleable, which this code now refers to. The class doc should tell pages how to use it.

Tests should cover several cases. A view inflated with layout_empty has the custom child inside mEmpty right away, findable by id before any adapter is set. setEmptyLayout swaps the content rather than appending to it. An empty adapter shows the custom view. Without the attribute, the default text still appears.